Opening the app's store page through `openPage` crashes when it is given a context that is not an Activity, such as the application context or a service. It should open the Play Store listing from any context, because callers outside an activity need it too.

Right now `openPage` builds an ACTION_VIEW intent for the market URI and calls `context.startActivity`. If no app handles that URI, it falls back to the Play Store web URL. Neither intent carries any flags. Starting an activity from a context that is not an Activity requires FLAG_ACTIVITY_NEW_TASK, so passing in an application or service context probably throws before anything opens. The `finish` path already checks `context is Activity`, which shows that non-Activity callers are expected.

I'll compute the flags once, at the start of the method. That is NEW_TASK when the context is not an Activity and 0 when it is. I'll add them to both the market intent and the fallback intent. Keeping 0 for activities means the store page still opens in the caller's task, as it does now. Adding NEW_TASK every time would change that behavior for no reason. Tests should cover three cases: an Activity context yields intents with no NEW_TASK flag, an application context yields NEW_TASK on the market intent, and NEW_TASK also appears on the fallback intent after ActivityNotFoundException.